In fullscreen mode, hiding the navigation bar still makes the app's content jump or resize. The status bar is handled properly, but when the navigation bar appears or disappears the layout shifts. Content should stay laid out beneath the navigation bar as well, so the screen stays stable while the bars are toggled.

The FullscreenHelper sets the decor view's system UI visibility to LAYOUT_STABLE, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. The comment says the LAYOUT flags keep content beneath the bars so it does not jump when they reappear. That only holds for the status bar. LAYOUT_FULLSCREEN covers the status bar, but there is no layout counterpart for the navigation bar. So when HIDE_NAVIGATION takes effect and the bar later comes back, the window insets change and the content resizes. The fix is to add SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION next to the existing flags. That makes the code match its own comment, and I keep the other flags and the window flag calls after it as they are.

An edge case: content can now be drawn under the navigation bar, so views that need to stay reachable may need fitsSystemWindows or inset handling. Those views still need a look. A test should check that the decor view's visibility includes all five flags, and that the content bounds do not change when the navigation bar is shown again.